When the task list screen goes away, the task-list view model leaves its background loading subscription running. Work started for a screen that no longer exists keeps going and may still deliver results or hold references. That subscription should be stopped when the view model is cleared.

TaskListViewModel subscribes an anonymous Observer to an Rx stream that runs on Schedulers and is observed on AndroidSchedulers. Its onSubscribe callback is empty, so the Disposable is dropped and nothing can cancel the work. When the ViewModel is cleared, the subscription probably keeps running and still calls back into the observer, touching loadingLiveData and whatever else it holds. I'd rather keep the existing Observer than switch to subscribe with lambdas. So I keep each Disposable in a CompositeDisposable field, add it in onSubscribe, and clear it in an onCleared override before calling super.

I use clear rather than dispose. Once onCleared runs, the ViewModel is finished, so the practical difference is small, and clear leaves the container reusable. If loads run more than once, each one adds its own Disposable, and all of them get cancelled together. A test should clear the ViewModel while the load is still in flight and check that no onNext, onError or onComplete effects happen afterwards.